When the contact screen is recreated after a rotation or after the process is restored, a second ContactFragment is stacked on top of the one the system restores. The screen then shows overlapping content, and the activity's fragment field points at a fragment that is not the one the user sees. The restored screen should show exactly one fragment, and that fragment should be the one the activity talks to.

Right now initView always builds a new ContactFragment with an "isFirst" argument and adds it to R.id.fragment, whatever savedInstanceState holds. On recreation the FragmentManager has already restored the earlier fragment into that container, so every recreation adds one more copy. The fragment field is then set to the newly created instance, not to the restored one the user probably interacts with. The RxBus handler registered right after this may use that field, which needs a look.

I'll put the add transaction behind a check that savedInstanceState is null. When it isn't null, I'll look up the fragment with findFragmentById(R.id.fragment) and cast it to ContactFragment. That way the field still points at a real fragment. The restored fragment keeps its original arguments, so isFirst carries over without rebuilding. The empty tag rules out a tag lookup, so the lookup goes by container id. The same savedInstanceState guard applies to the other host activities that add a fragment in initView. A test should rotate the screen and check that R.id.fragment holds a single fragment and that the field equals it.